Searching treatment summaries misses matches when the typed query has any capital letters. "Alp" works elsewhere, but this summary-content section compares lowercased content against the query exactly as typed. It should match the same text regardless of case, consistent with the other result sections.

In SearchViewModel, the summary-content matching takes no query parameter. It reads the query field that setQuery stored, which is the text exactly as typed. Each summary's content is lowercased before the `contains` check, but the query is not. So any uppercase letter in the query, for example "Statin", can never match. The existing comment even warns that this text must agree with the query passed to searchAll or searchSummaries. Those receive the query already lowercased, probably, which is why the other sections behave.

The smallest fix is to lowercase the query at the comparison. I could instead store a lowercased copy in setQuery, but other code may rely on the field holding the text as typed, so I'd need to check that before changing the field. I'll also update the comment. A test should type a mixed-case query such as "Statin" and assert that the summary section lists the matching content alongside the other sections.